The AnimWindow class works correctly, but parts of it are hard to read. The listener list is a private field named listeners2, as if a second list existed, yet there is only one. The show and hide animation code in setWindowState builds its timelines and tweens in locals named twzf and s, which say nothing about what they hold. This is a readability cleanup only: give these names clear, descriptive forms so the animation setup and the notification path read plainly, and leave the behaviour, timing, easing and callbacks exactly as they are.

The class keeps one private ArrayList of listeners. The constructor creates it and registers the window itself in it, and notifyListeners walks it. The comment above the field says it is private and filled only in the constructor with this window. The name listeners2 suggests there is a first list somewhere, or that this one is a backup, and that misleads a reader. Since there is only one list, the plain name listeners is the honest one. There is also a comment in the constructor explaining that the list is still empty when setWindowState(4) runs, so the initial hide notifies nobody. That comment names the field, so it has to be reworded along with the rename or it will point at a name that no longer exists.

In setWindowState, each of the four animation branches (show by scale, show by slide, hide by scale, hide by slide) builds a parallel Timeline in a variable called twzf. It then pushes two Tweens into it through a single reused variable s: an opacity tween (type 10), and either a scale tween (type 7) or a Y tween (type 2) that carries the TapHandler callback. Neither name says anything, and twzf in particular is unclear. I will call them timeline and tween, which match their types and what they do. I will keep the reuse of one tween variable for both tweens, because that is how the code is built now and splitting it buys nothing.

I need to watch scoping. Inside each outer case, the first inner case declares Timeline and Tween, and the second inner case only reassigns them. That works because Java switch cases share one block scope. When renaming, I keep the declarations exactly where they are and rename only the identifiers, so the second branch still assigns to the variables the first declared. The new names also must not shadow or collide with anything else in the method. Nothing in this method already uses timeline or tween as a local, though the class implements TimelineListener, so I should confirm there is no field with those names that the callbacks rely on.

I am deliberately not pulling the four near-identical blocks into a helper method. The duplication is obvious, but a helper would change the code's structure and invite mistakes with the differing durations (0.4f vs 0.2f), targets, eases (Back.OUT vs Back.IN) and TapHandler codes 0 to 3. That is a separate step from making the names readable. The Chinese comment about tween types stays as it is.

Nothing else in the file needs to change. The field is private, so no other class can refer to listeners2. The locals are method-scoped. notifyListeners just swaps the field name in its size and get calls, and the cast to TimelineListener and the switch on state stay unchanged.

Since behaviour must be identical, a test should check that effect stays the same. Constructing a window still leaves it hidden, and no notification fires during construction. Each show and hide transition still queues a parallel timeline whose tween targets, durations and eases are unchanged. Its callback still reaches the window's own listener methods with the same state codes. A clean compile already catches most rename slips, and it also rejects a reassignment accidentally becoming a new declaration.